The player view gives callers no way to say how the video should fill the view using the familiar Android scale types. Callers want to pass an ImageView.ScaleType, through a public setScaleType method, to choose cover-and-crop, stretch, or fit-inside, the same way they would on an image.

KLPlayerView already has updateAspectRatio, which takes an integer mode. From what I know of the render modes, 0 probably shows the whole video inside the view, 2 covers the view and crops, and 4 stretches to fill it. I should confirm those meanings against the render code before relying on them. Callers coming from ImageView think in ScaleType terms, so a thin public setScaleType that translates and delegates is the least invasive option. Adding new aspect-ratio logic or exposing the raw integers would spread magic numbers to callers.

CENTER_CROP maps to 2 and FIT_XY maps to 4. Every other ScaleType, including CENTER, MATRIX and the FIT_* variants, falls back to 0, because fit-inside is the closest sensible match. A null argument falls into that branch too. I'll document the mapping in the method's comment. A test should check all three branches: CENTER_CROP gives 2, FIT_XY gives 4, and something like FIT_CENTER gives 0. The change only needs the ImageView import.